The game screen's power-up feature is described with misleading names. The bar and button holding earned power-ups are called "items". The level's starting power-ups are called "style costs". Adding one is "apply drop", and toggling the bar is "refresh level flags". Anyone reading the code or the tests has to guess what these refer to. The names should say "power-up" consistently, with no change in behaviour.

In TowerGameScreen, the nodes that hold and show earned power-ups are itemBar, itemButton and itemCountLabel. The byte array read from level data that seeds the starting power-ups is styleCosts. The methods that add one and show or hide the bar are applyDrop and refreshLevelFlags. None of these names match what the code does: the button is kind 31, and pressing it opens the bar, and the bar's count drives the "X" label. I'm renaming them all to the power-up vocabulary: powerUpBar, powerUpButton, powerUpCountLabel, startPowerUps, addPowerUp and showPowerUps. This is a pure rename. Control flow, sprite ids and flags stay exactly as they are.

Because the fields are package-visible, every reference has to move together. That covers the setup code that builds the button and bar, the debug-flag branch that adds six power-ups, the back-key handling that hides the bar in mode 1, the focus list in nodes, and RulesTest. RulesTest reads view.itemBar and view.itemButton directly, so it must switch to the new names. Its existing assertions are still what should be pinned down. A three-star result yields one reward power-up with the button enabled. Using that power-up empties the bar and disables both the bar and the button.